ActionHandler still relies on the app.time measurement and duration types (MeasureInput, Interval, IntervalMapper, Duration) for its measurement-recording and table-status-refresh actions, while the code feeding these callbacks probably now supplies different types. The handler should accept the types it actually receives, so measurements keep being recorded per table and status refreshes keep working, instead of failing on a type mismatch.

Today, in case 1, the handler casts its argument to MeasureInput, converts it with IntervalMapper.toInterval, and puts the result into the map under the LiveTable's base.id, so a later measurement for the same id replaces the earlier one. In case 4 it casts to Duration, reads the long value, and hands it to UiUtilsKt.refreshTableStatus with the Haptics and MutableState. If the producers of these callbacks now emit the U0.o_2 measurement type and the G0.c_2 duration type (the naming is unclear, but they are the types in use), these casts would throw at runtime. I could convert at every call site back into app.time types, but that keeps a dependency the rest of the code is probably leaving, so I switch the handler itself: measure through U0.W.d into a G0.d_2, and read the duration's a_3 field as the long.

The map's value type changes, so whoever reads it afterwards probably expects Interval and needs a look. I also need to confirm a_3 carries the same unit as the old value field. Tests should pin that case 1 stores under base.id with last-write-wins, and that case 4 forwards the exact long.